Several screens, including the live course selection list, still call helpers with unclear names like `o_2.z` and `u_2.w` to enlarge tap targets and size price text. Nobody can tell what those calls do without tracing them. They should read as plainly named utility calls, with tap areas and text sizes unchanged.

In `LiveSelectCourseAdapter`, each bind calls `o_2.z(cbSelect, 40)` and builds the price span with `setFontSize(u_2.w(16f), false)`. From usage, the first call probably enlarges the checkbox's touchable area by 40, and the second turns 16 into a pixel size for the span. Because the names say nothing, I want the well-known utility library's own calls here. That means `ClickUtils.expandClickArea` for the touch area and `SizeUtils.sp2px` for the font size. I pick sp2px over dp2px because this is text sizing, but I still need to check that `u_2.w` really scales by sp and not dp. Otherwise the prices would change size on devices with a non-default font scale.

The same substitution has to go through every other caller, including the time-formatting helpers in `CourseSubscribeActivity`. Only then can the unclear imports be dropped everywhere. A test should confirm that the checkbox still responds to taps just outside its bounds after a recycled rebind. It should also confirm that the current price still renders at the same size as before.